The observer callbacks in ParameterSettingViewModel name their results `t`, so the module list and the parameter list read the same. The same single-letter names appear in other view models. The callback parameters should say what they hold, so readers can follow the code without looking up the generic type. Behaviour must not change.

In ParameterSettingViewModel, the `onResult` callback for `moduleList` receives a `List<ModuleListEntity>` named `t`. It checks that the list is non-null and non-empty, clears `mTabTitles` and `mFragments`, then loops over the list to build the tabs. The callback for `getParamListAll` also receives a `t`, which it passes straight to `ParameterListCache.refreshData`. I am renaming these to `modules` and `params`. It is a pure rename: every condition, the loop and the cache call stay the same.

The same vague names (`t`, `s`, `listes`) appear in other view models and popups, so I am renaming them at the same time. That keeps the naming consistent across the project, so nothing is half renamed. Each name is local to its anonymous callback, so no caller or signature outside changes. The risk is missing an occurrence, but that would fail to compile. Adding a test would not help much; the existing behaviour, such as tabs built only for a non-empty list, should simply keep passing.